The diary's water bar has a minus button, but nothing checks that it actually undoes drinking. After water is logged, pressing minus should take one cup (250 ml) off today's total, never below zero. The footer should show the new total, and the saved record should match it.

Today the diary test opens MyDietActivity and picks 200 ml in the water sheet. It then checks that waterToday() rises by 200 and that mDietFooterBind.footerNum shows the new total. The decrement path through footerDel is never exercised, so a minus button that does nothing, or only changes the label, would go unnoticed. I'd rather extend this test than write a new one. Its end state is exactly the precondition I need: the bar shows water drunk, so minus should be active. The test name should also say that it now covers taking a cup off.

The main edge case is the floor. The starting total is whatever earlier tests left, so before + 200 could be under 250. The expected value therefore has to be Math.max(0, before + 200 - 250), not a plain subtraction. After the click, I wait until footerNum shows that value, then assert waterToday() equals it. That proves the decrement is saved, not only drawn. If the production handler doesn't clamp or save, it probably needs fixing alongside this.